The alarm notification service no longer fits the rest of the app. It still uses the old repetition-rule class, notification-type constants that are not on MainActivity any more, and direct writes into the notification builder's internal fields through an unclear helper. The app is moving to AndroidX, so the service has to work with the standard AndroidX builder and the current repeat-rule API. Countdown alarms must still fire and show the same notification: icon, title, text, ticker, tap action, custom view, defaults, and no auto-cancel. This matters most on Android versions that require a notification channel.

Today the service builds its notification by writing straight into `notificationHelper.builder.M`. It sets the icon, clears `FLAG_AUTO_CANCEL`, sets `tickerText` through `h_2.a(text)`, sets `when`, `defaults` and `contentView`, and ORs in `FLAG_SHOW_LIGHTS`. Title, text, content intent and the final build go through single-letter methods `c`, `b` and `a`. What `h_2.a` does is unclear. None of this survives now that the helper's builder is a `NotificationCompat.Builder` on an "alarms" channel. The service also refers to `RepetitionRule` with `weekdayIndex`, `days` and `freq`, and to `MainActivity.NOTIFICATION_TYPE_NONE` and `NOTIFICATION_TYPE_ACTIVITY`. MainActivity now exposes `notifyTypeNone`, `notifyTypeSingle` and `notifyTypeHigh`.

I'll move every builder write onto the public setters: `setSmallIcon`, `setAutoCancel(false)`, `setTicker`, `setContentText`, `setContentTitle`, `setWhen`, `setDefaults(Notification.DEFAULT_ALL)`, `setContent(expandView)` and `build()`. I could keep poking the builder's internal notification object, but that depends on private fields of a library class and skips the channel handling the compat builder gives me. `setAutoCancel(false)` has the same effect as clearing the flag. I'll drop the `FLAG_SHOW_LIGHTS` OR. `DEFAULT_ALL` already includes default lights, and on channel-based Android the channel decides lights anyway, so the effect is probably small on older devices. `setTicker` takes the raw text. I expect the compat builder applies its own length limit, so the unclear helper isn't needed, but that's worth a quick look. `setContentIntent` is still called twice, first with the request-code-0 intent and then with the time-based one. The last call wins, just as `a(pending)` did before, so the tap behaviour stays the same.

For the repeat rule, I'll switch to `RepeatRule`, with `parse`, `frequency`, `interval` and `byDay`. The weekday lookup becomes `RepeatRule.toByDayBit(DAY_OF_WEEK - 1)`. `Calendar.DAY_OF_WEEK` runs from Sunday = 1 to Saturday = 7, and the new helper probably expects a zero-based day. That offset is the edge I have to get right. If it's off by one, Sundays and Saturdays will never match. Today the search result `bFound` is unused and the notification shows either way, so a mapping bug would not show up at runtime. That's even more reason to check it against how the rule encodes `byDay`. The scheduling part stays the same in shape. Frequency 4 repeats every `interval` days, falling back to one day when the interval is zero or less. Frequency 5 repeats daily. With no rule, the alarm fires once.

The constant rename needs care beyond the name. `notifyTypeHigh` is 100 and `notifyTypeNone` is 0. I need to confirm that whatever MainActivity writes to the "notificationType" preference uses these same values. Otherwise a stored "activity" choice would fall into the plain-notification branch. The fallback when the preference is missing stays at "none". A past one-shot start date still forces the type to none, so no alarm gets scheduled.

Beyond this service, the helper has to create the channel on API 26 and above before anything is posted, and it has to build with the channel id. The `u.h_2` import goes away. Other callers of the old rule class or the old constants probably need the same renames, and I'll search for any that remain.

A test should check the weekday mapping for each `DAY_OF_WEEK` value, and that frequencies 4 and 5 give the expected repeat interval, including an interval of zero. It should check that `notifyTypeHigh` starts the alarm activity and that any other non-none type posts a notification. That notification should carry the app name as title, the countdown text, the custom view, no auto-cancel, and the time-based content intent.